The OAuth server plugin's registration code still refers to the GitHub server description and the config structure provider by names that don't match the ones the rest of the OAuth code now uses. The plugin should register the same Google, Facebook, ADFS and GitHub descriptions and the shared structure provider under the project's current names, so the module builds and GitHub login keeps working.

In registerExtension the plugin registers a fresh OAuthAuthenticationProvider and the config structure provider as a shared singleton. It then registers one OAuthServerDescription each for Google, Facebook, ADFS and GitHub under the same key. The singleton is reached through OAuthConfigStructureProvider.INSTANCE and the GitHub entry through GitHubServerDescription. The other plugin class now registers OAuthStructureProvider.instance and a GithubServerDescription, and GithubServerDescription is being introduced as a new class. So the old spellings in this file probably no longer resolve, and the two registration sites would disagree. I could rename the classes back to match this file, but the other registration code already uses the new names. Changing the two imports and the two references here is the smaller and more consistent fix.

The registration order and the count of four descriptions stay as they are. The authentication provider and each description are still new instances per call, and the structure provider is still a single shared instance. Any other code that imports the old names still needs a look and should be updated the same way. The GitHub description's name() returns "github". Whatever OAuthServerDescription.get builds from these registrations needs distinct names, so a test should check that exactly four descriptions register with unique names, including "github", and that the registered structure provider is the one shared instance.